The device-support config request builds its server URL by hand: it joins the scheme, host pieces and each parameter itself, and it has its own small helper for the optional test parameters. The ad view controller builds its server URLs a different way. Both should build ad-server URLs the same way, so the host and parameter handling are defined once and cannot drift apart.

Right now DeviceSupport concatenates "http://" with IAdefines.webViewPath, serverDomain, m2mPath and "config?p=". It then appends p, v and aid, each passed through UrlUtils.encode, and adds "&remoteTest=1" only for a remote test configuration. The test parameters go through testParam, which leaves out a parameter whose value is null. IAadViewController.createUrl already uses a UrlBuilder with a pass-through transform and sets the same host prefix. So the host composition is written twice. I am moving that builder setup into a static UrlUtils.serverUrl(page), using it from both places, and deleting testParam. I prefer this to making testParam shared, because it turns every call into an addParam on one builder.

Three behaviours need checking. First, I assume addParam skips null values, since createUrl already passes possibly-null keywords. If so, remoteTest can be passed as "1" or null, but aid, which used to appear even when null, probably drops out when there is no config. Second, the old code encoded every value explicitly, while the shared builder's transform returns values unchanged. I still need to confirm that UrlBuilder encodes values somewhere else. Third, I must check whether getUrl adds the "http://" scheme. A test should pin the config URL with and without a config and with null and non-null test values, and check that values containing reserved characters come out encoded.